In the goods breakdown adapter, tapping to add a blank row under "Goods Arrival", "Move to Warehouse" or "Shipment Collections" does not reliably show the new row. Removing the last row in the non-edit "Goods Arrival" path can leave the old row on screen. The list should grow and shrink visibly and correctly in every mode, matching the underlying data, so users can enter or discard breakdown rows without stale or missing entries.

In each branch of the add handler, the adapter appends a default-constructed item to the list for that mode: PurchasePackItems, WareHouseItems, GoodsArrivalItems, ShipmentArrivalCollectionItem or CustomerShipmentItems. Except in the edit-mode "Goods Arrival" branch, which already uses notifyItemInserted, it then calls notifyItemChanged on the new last index. That position did not exist before, so RecyclerView is told an existing row changed when the item count actually grew. The new row may not appear, may appear without animation, or may leave the adapter inconsistent. The remove path for aPurchasePackItemsList has the mirror fault. It removes the last item and reports notifyItemChanged at an index that no longer exists, so the stale view can linger. I use notifyItemInserted for appends and notifyItemRemoved for the removal, because these match the structural change that happens. I don't want notifyDataSetChanged: it would rebind every row and drop animations, and the precise index is already known.

The COMMoveToInsideBaseRecyclerAdapter add and remove paths carry the same pattern, so they get the same fix. Any other remove branches in this adapter that still use notifyItemChanged still need a look. The index passed must be the size after add, minus one, and the size before removal, minus one, which is how the code computes it. This depends on getItemCount counting the list for the current mode. A test should add and remove rows in each mode and edit state and check that getItemCount and the displayed rows stay in step.